Exporting descriptions to XML or LAS breaks as soon as the list holds a description that is not a well core description, such as a cuttings description. The code assumes every description is a well core. Cuttings descriptions should export just like well core ones.

The loop in StrataledgeXMLBuilder gets a builder for each description's origin type, but holds it as XMLBuilder<IWellCoreDescription> and casts every description to IWellCoreDescription before calling toXML. Any cuttings description fails on that cast, even when a builder exists for its origin type. The LAS side makes the same assumption: WellDescriptionLASBuilderImpl and LASCurveAsciiSection are typed on IWellCoreDescription, and the facies loop looks up a box through the box column without checking whether the column exists.

I want to type the builders on IDescription and pass the description straight through, rather than add more casts or a separate path for each origin type. For that, getXMLBuilderOfOriginType has to return XMLBuilder<IDescription>, and the per-origin builders need a look so they match. In the LAS builder, a missing box column must mean "no box at this depth" for both the facies lookup and the final bottom lookup. Outcrop and unknown origin types still throw IllegalStateException, with no partial string.

Tests should cover three things. A list that mixes well core and cuttings descriptions produces XML for both. A cuttings description exports to LAS without failing on the missing box column. An outcrop description still throws.